The string helpers used by the discovery code, such as the null-or-empty check and the transport-name conversion, live in a class named ResourceCloser in the app.io package. That name and package do not describe what the class does, which misleads readers and callers. These helpers should sit under a name and package that match their purpose, with behaviour unchanged.

CallbackConnectionCache calls ResourceCloser.isNullOrEmpty in two places. In getServiceId it guards returning the callback service's serviceId. In isHostedLocally it forms part of the check that the callback is served from the local device. The class's own doc comment calls it "String helpers of the discovery code," so the name ResourceCloser and the app.io package are simply wrong. I am moving the class to app.util as DiscoveryStrings. The bodies stay the same: isNullOrEmpty still returns true for null or an empty string. I'm doing a clean rename with no deprecated forwarding shim left in app.io, so every caller has to be updated together.

Here that means changing the import and the two call sites. EndpointDiscoveryService (isNullOrEmpty and toTransport) and DeviceManagerService (isNullOrEmpty) need the same edit. I still need to search the project for any other reference to app.io.ResourceCloser, since anything I miss will fail to compile. No logic changes, so existing tests should pass unchanged. A test could pin down that getServiceId and isHostedLocally still treat null and empty serviceIds as absent.